In the program editor opened via "change device", a user can delete the program's only material and then press next. With nothing left to publish, the flow must not move on to device selection. This case needs a test so the publish flow cannot regress into publishing an empty program.

The existing tests in ProgramPublishTest already check that tapping next in some situations does not bring up ChooseDeviceFragment and does not request /device. None of them covers a user emptying the editor. For the program "节日海报", opened through the more menu with change_device, the editor's grid holds two items, probably the single material plus an add tile. Deleting the material through its iv_delete leaves one item. I still need to check that the editor's next handler treats that state as empty rather than counting the remaining tile as content.

Only a test is needed here. It reuses the same helpers as its neighbours: programsTab, row, tapLast, waitUntil on the started activity, fragment and next. It should pin down three things: the grid starts at 2 items, it drops to 1 after the delete, and tapping tvNext adds no ChooseDeviceFragment to the parent fragment manager. If the handler counts raw adapter items, this test will fail, and the handler will then need fixing.